In the starting activity, moreApps() and rate() each store their browser intent in a variable named twitter_intent and spell out the fully qualified android.content.Intent.ACTION_VIEW. The name is misleading because neither method has anything to do with Twitter. Tidy both so the code reads accurately, with no change in behaviour.

Right now moreApps() builds an ACTION_VIEW intent for the URI from R.string.allappsweblink, and rate() does the same with R.string.write_reviwe. Both name the local twitter_intent and pass it to startActivity. The name was probably copied over from a Twitter-sharing snippet. It suggests a social link, which is wrong for a store listing and a review page. The fully qualified android.content.Intent.ACTION_VIEW is also redundant, because the class already uses the short name Intent for the variable type, so Intent must already be imported.

I'll rename the local to intent in both methods and use Intent.ACTION_VIEW. I considered pulling the two methods into one shared helper that takes a string resource id, since they differ only in that id. For now I'll keep the edit to naming so behaviour plainly stays the same. Both methods still open the same URIs, so nothing new needs a test; a build plus tapping the two buttons confirms it.